The data class for a photo inside a local order has an unclear name, `IxteTixItem`, and the navigation destination built on it has the same unclear name. That makes the code hard to read and search. Rename the class and the destination so they plainly describe a photo item in an order, then update every reference, tests included.

Today `LocalOrder.photoItems` is a list of `IxteTixItem`, a Parcelable data class holding the title, the original and current uri strings, the cropped flag, the size, and the quantity. The name is unclear and says nothing about what the class holds, so I'm renaming it to `OrderPhotoItem`. I'm keeping the constructor parameter order, because every call site builds it positionally with between six and seven arguments, and that lets the rename stay mechanical. Since the class is Parcelized, anything that stores its class name in persisted state probably needs a look.

References that have to change include `LocalOrder`, `CropRequest`, `CheckoutViewModel`, `ImagePickerFragment` and `PhotosFormatListFragment`, plus test files such as this sign-in and profile test, where only the import and the constructor in the saved draft change. The navigation id `localIxteTixListFragment` becomes `localOrderPhotoListFragment` as well. The existing tests should still build and pass, which confirms that behaviour did not change.